The network result callbacks extend ResultCallback without a type argument, so success receives a plain Object and each subclass casts it by hand. The callbacks should declare the response type they expect, so the compiler catches a mismatch instead of a runtime cast failure.

SecurityQueryCallback extends the raw ResultCallback. Its success(Object) casts the argument to QueryResultResponse and hands it to handleResponse. If anything other than a QueryResultResponse arrives, the failure only shows up at run time as a ClassCastException. The same pattern repeats across the other callbacks. Most expect QueryResultResponse, PaySetStepCallback expects UserInfoResponse, and PayPasswordVerifyCallback expects ErrorPairInfo. So I parameterize each subclass with its concrete response type and narrow the success signature to match. ResultCallback probably needs a type parameter on the base class for this to compile, and I still need to check that.

I keep the explicit cast inside success for now. It becomes redundant but stays harmless, and I can remove it in a later pass. I also need to check every place that builds and invokes these callbacks with a mismatched response type, because those mismatches will now be compile errors. A test should confirm that each callback still routes a correctly typed response to its handler unchanged.